On the "my collections" list, applying a filter that matches nothing (Free switched off, only Pro on) can probably leave the earlier rows showing. The list should go empty so it matches the filter. This combination should be covered by the existing detail-jobs test.

The test already narrows the collections list with the category filter and waits until "Waving hand" shows and "Jump kick" doesn't. It never tries a filter that should return no rows. That is the case where a list typically fails: an empty response arrives and the adapter keeps the old items. I still need to check how the list handles an empty page and fix it there if it doesn't clear. In the test, I reopen the filter through category_icon. I find the pane holding the complete button and the "Free" option, turn Free off, turn pro_only on, and confirm.

The request is asynchronous, so I wait until BrowseJobsTest.lastParams for "/api/mold/collections/my" reports typeStr "4". I catch the exception thrown while no matching call has been recorded yet. Only after that do I wait for "Waving hand" to disappear. This way an old screen can't pass for the new result. The existing cancel step that follows stays as it is.